The email-editing view model factory does not build against the standard Dagger runtime. It depends on an unclear helper, `F1_2.i`, from a Google measurement internal package, and on ad-hoc `di.Provider` and `inject.InjectProvider` types. The factory should use Dagger's own provider types and accept plain `javax.inject` providers, so it matches what the component code passes and no longer needs that unrelated internal class.

Today `EmailEditingViewModel_Factory` implements `Provider<EmailEditingViewModel>`, where `Provider` comes from `di.Provider`. One of its `create` overloads takes `InjectProvider` arguments for the navigator, the `UpdateUserEmailUseCase` and the `TextBarHost`. It runs each argument through `F1_2.i` to get the provider type the constructor stores. It is unclear what `F1_2.i` does beyond that conversion, and it lives in a measurement-internal package that has nothing to do with injection. That ties the factory to a class it should not know about. I want the factory's `Provider` to be `dagger.internal.Provider`, and this overload to take `javax.inject.Provider` and convert each argument with `Providers.asDaggerProvider`. I will fully qualify the parameter types so the simple name `Provider` still means the Dagger one.

The other `create` overload stays as it is. Because `dagger.internal.Provider` probably extends `javax.inject.Provider`, I need to check that overload resolution still sends Dagger providers to the direct overload and not to the wrapping one. The same change is needed in the name, PESEL, wallet and Warsaw card factories. In the last two, the old overload took `Lazy` handles, so their "Lazy overload" Javadoc needs a look. A test should build the factory from `javax.inject` providers and check that `get()` produces a view model wired to those instances.